When the monthly income screen opens with no month picked, it shows "No PDF available" and loads nothing. It should show the latest income statement straight away, so agents see their most recent statement without having to pick a month first.

Today the load function in MyMonthlyIncomeViewModel sets selectedPDF to loading and clears currentDateSelected. It calls getMonthlyIncomeUseCase only when date is non-null. With a null date it skips the request and sets selectedPDF to the error "No PDF available", so the first screen is always an error. I want to drop that branch and always run the use case with GetMonthlyIncomeUseCase.Params(date), passing the nullable date through. The use case, or the backend behind it, is expected to return the latest PDF when the date is null. I still need to check that Params accepts a null and that the request really works that way. The observer already takes an optional date, so it can stay as it is.

The tests need updating. The opening test should wait for a loaded URL before picking last month, and should no longer check for the "No PDF available" text. In the failure test, the latest statement now loads first. Picking index 1 again could match what is already shown, so that test should pick index 2. It should then check that the server error and Retry appear, and that retrying loads that month.